Several ad paths drop or misreport results. When the reward dialog gets an extra string that is not valid JSON, the caller hears nothing back. A CSJ reward callback that arrives with an invalid verification is still passed on as verified. A TopOn splash never tells the caller that it was shown or dismissed. An ad config that holds bottom navigation, download guide and risk indicator data cannot be serialized. A cloned ad event loses its type and begin time. Callers should always get an accurate answer, and configs and events should survive being copied or persisted.

These are five unrelated defects, and each one breaks a contract that callers depend on. I want a small Robolectric test for each one in AdFormatsTest, next to the existing reward and banner cases. Between them the tests reuse the shared `slot`, `request`, `activity` and `events` fixtures. In the code I am reading, each path probably fails quietly: an exception is swallowed, a flag is ignored, a listener is never wired, or a field is not copied.

For the reward dialog, `RewardAdLauncher.show` probably parses the extra string as JSON before it decides what to show. When parsing fails it likely returns early, so neither `onResult` nor `onDialogClose` ever reaches the `AdProvider2.RewardAdCallback`. I would rather treat the malformed extra as empty and carry on than make the caller validate it first. The test calls `show` twice, with types 1 and 2, and expects exactly two "result" events and no "closed". That pins down that both dialog types answer through `onResult` even when the extra is bad.

For CSJ rewards, the interaction listener built for `RewardVideoAdHelper` probably calls `onRewardVerify` on every `onRewardArrived`, whatever the `isRewardValid` argument says. The fix is to honour that flag. The test calls the listener with `false`, a zero reward type and an empty `Bundle`, and expects no "verified" event. To reach the listener directly, its creation has to be exposed as something like `createInteractionListener(trackInfo, ValueHolder, FeedAdListener)`. How that is shaped now still needs a look, and it may need a refactor that changes nothing in behaviour. I could instead route an invalid reward to `onError` or `onRewardResult`, but for now I only assert that it is not reported as verified.

For the TopOn splash, `SplashAdapter.show` probably attaches the ad view to the container but never forwards the TopOn show and dismiss events to `AdView2.Callback2`. The caller expects `onAdShow` and then `onTimeout`, which this interface uses for dismissal. After idling the main looper, the test asserts exactly "shown" followed by "dismissed". That also rules out a stray error callback, so the container has to be attached to a live content view for it to pass. How the ad ends up loaded in a test environment needs checking when I write it. If the adapter reports an error instead, the test should catch that.

For serialization, `AdConfig4` uses non-static inner classes such as `BottomNavigationList`, `Download` and `GuideInfo`, built with `config.new ...`, and a static nested `RiskIndicator`. Serializing an inner class also serializes its outer instance, so every one of these types, and every type they hold in fields such as the guide list, must implement `Serializable`. The test builds a config with all four pieces filled in and writes it to an `ObjectOutputStream`. Any type in the graph that cannot be serialized makes it throw.

For `AdEvent.clone`, the copy probably builds a fresh event and skips `type` and `beginTime`, or resets them. I would copy every field, probably by building on `super.clone()` rather than copying by hand, so that fields added later are not lost. The test creates an event with type 4 and asserts that the clone's type and begin time match the original. The test class also needs the new imports these cases use: `assertTrue`, `Bundle`, the stream classes, `AdEvent`, `FeedAd` and the adapter types.